Badge shapes drawn from SVG path data can hang forever when the path string holds a stray character between numbers, such as a form feed. That freezes whatever thread builds the shape. The parse should always finish and still produce a usable, non-empty shape.

HerSvgPath.buildPath probably walks the path string with a cursor. A form feed is neither a command letter nor a digit, and the parser probably does not treat it as a separator either. So the cursor likely stops on it and the loop spins without moving forward. The SVG grammar counts form feed as whitespace, so the fix is to treat it that way. More generally, the scanner has to move past any character it does not recognise. Special-casing one character would leave the same hang for the next odd symbol. The rest of the path, "0 512Z", should still parse so the shape is not lost.

For the test, I use "M0 0 L512 512\u000C0 512Z" and expect a non-empty result. Robolectric's timeout only interrupts the test thread, and a tight loop ignores interrupts. So I run buildPath through CompletableFuture.supplyAsync and wait at most 20 seconds with get. A hang then fails the test instead of stalling the whole suite.